When the screen rotates, or the activity is otherwise recreated, the explore tab under the main screen stops working. The system restores ExploreFragment, HomeFragment and NewHomeFragment through a no-argument constructor they lack, and afterwards their filter, sort and category actions cannot reach MainFragment. These tabs should survive recreation, and filters should keep working after the screen turns.

Right now ExploreFragment keeps a final mainFragment that only its one-argument constructor sets. The fragment manager re-creates fragments by reflection through a public empty constructor. Without one, restoring the fragment probably fails, and even if it got past that, mainFragment would be null and the filter pickers would break. I could pass the parent through arguments or a lookup by tag. But the fragment is always hosted inside MainFragment, so the simplest fix is to add an empty constructor, drop the final, and in onAttach fill mainFragment from getParentFragment() when it is null. The cast throws if some other parent ever hosts it, which fits the existing class comment.

The same fix goes into HomeFragment and NewHomeFragment. The pager adapter also needs a change: after a restore, FragmentPagerAdapter returns the restored fragment rather than the one in fragmentList, so calls made through the list would reach a page nobody sees. instantiateItem should write the returned fragment back into the list. A Robolectric test should recreate HomeActivity, apply a gender filter from the explore tab, and check that the list narrows to the expected resume.